The favorites screen filters each of its grids with nearly identical loops, but the counters driving them are fields with one- and two-letter names (m/mm, n/nn, u/uu, t/tt, h/hh, v/vv, l/ll, plus e/ee). Nobody can tell which pair belongs to which list, or which one is a position and which is a count, without tracing each loop. That makes the filtering logic slow to review and easy to break. Please give these fields names that say what they hold and which grid they serve. Behaviour must stay exactly the same.

Each grid section of FavoriActivity loads its list (map1, map2, map3, map4, map6, map7, map8) and then prunes it. Two double fields drive the pruning. One starts at size() - 1 and is the current position. The other holds size() and bounds a _repeat loop. On each pass the entry at the current position is dropped unless the favorite preference stored under its "key" value equals String.valueOf of its "hOp4" value. The position is then decremented and the grid gets its adapter. Walking from the end keeps a removal from shifting an entry that has not been checked yet.

The logic is fine. The problem is the names. m and mm, n and nn, u and uu and so on carry no meaning, and their letters have nothing to do with the map number they serve: h goes with map6, v with map7, l with map8. The single-letter field e also sits uncomfortably close to the _e used in the catch blocks. I want each pair to say what it is and which list it belongs to. So index1 and count1 go with map1, index2 and count2 with map2, and so on through index8 and count8, with the number matching the map and grid. I also keep index5 and count5 in the declaration in place of e and ee, so the numbering has no gap. Whether a map5 section uses them still needs a look.

I am keeping this a pure rename. The code suggests bigger clean-ups: make the counters local ints, drop the casts, or replace the countdown with an iterator or removeIf. Any of those would also change the types and the structure, and a readability change should not carry behaviour risk. The fields stay doubles, the (int) casts stay, and number, fontName, typeace and the rest of the declaration are left alone. The comment in the map1 block that walks through m going 2, 1, 0 has to follow the new name, or it will describe a variable that no longer exists.

Since these are fields and not locals, the old names could be referenced elsewhere in the file: adapters, click handlers, or a section for map5. Before finishing I need to search the whole class for every bare m, mm, n, nn, u, uu, t, tt, e, ee, h, hh, v, vv, l and ll used as a field. I have to take care not to touch lambda parameters, locals or the _e exception variables that happen to share a letter. Any missed reference becomes a compile error, which at least makes it visible.

The edge cases are the same before and after. With an empty list the index starts at -1 and the count is 0, so the loop body never runs. Each pass removes at most the entry at the current index, and that index only moves downward, so it never points past the end of the shrunken list. An entry missing "hOp4" compares as "null", and a key with no stored preference compares as "", exactly as before.

A test should pin down that behaviour rather than the names. For each grid, seed the favorites preferences and a list containing matching entries, mismatched entries, entries with no stored preference and entries lacking "hOp4". Then check that only the matching ones remain, in their original order, and that an empty list yields an empty grid without an exception.